The callback wrapper that builds components has a needless cast when it fetches the Context from the container. Its trace-section comment also names a "c" that does not exist in the code. Tidy both so the code reads accurately, with no change in behavior.

In kind 1, the wrapper calls containerInfo.get(Context.class) and casts the result to Context. It then passes that to the VersionExtractor held in second, and builds a LibraryVersion from first and the extracted value. The lookup takes the class token, so get is probably generic and already returns a Context, which makes the cast noise. I should confirm that signature before dropping the cast so the code still compiles without a warning. The default branch's comment calls the owner's factory "c", but no variable has that name. The code calls owner.getFactory().create(containerInfo) directly, so I will just say "the factory".

Runtime behavior does not change. The version string is built the same way, and the trace section is still opened with tag and closed in finally even when the factory throws. Existing tests should keep passing. The one worth keeping pins down that Trace.endSection runs after a factory throws.